The practice screen calls its score display `doodleView` and types it as a doodle view, even though it lays out systems, selects notes, scrolls, refreshes systems and takes touch input. Doodling is only an optional feature of it, checked through `isDoodleEnabled()`. The sibling practice screen already calls the same thing `scoreView`, so the two screens describe one object differently, and that makes them harder to read and maintain side by side. The naming should match across the practice screens, with no change to how practice, replay or marking behaves.

Right now every part of this screen reaches the score through the `doodleView` field. `rebuildNoteIndex`, `stopPractice` and `onReplayTipClick` call `releaseSystems()` on it. Note selection calls `selectNote` and `scrollToSystem` and toggles entries of `systemViews` when doodling is enabled. `releaseNotes` calls `getSoloPiece()` and `refreshSystem`. The marking loops call `collectDoodleSet`, and `setupScoreTouch` attaches its listener to `contentView`. The test-replay path casts the field to `ScoreDoodleView` before releasing systems. One method also copies the field into a local variable typed `DoodleView` named `doodler`.

The trouble is naming, not logic. Almost everything done through this field is about the score, and doodling is one switchable feature of it. `PracticeView2` already refers to its own score display as `scoreView`, so a reader moving between the screens has to work out that these are the same kind of object. I want this screen to use the same field name and the matching type name, and the test-replay cast should name the concrete practice score class under its new name.

I am doing a straight rename and nothing more. I could add a `scoreView` accessor that wraps the old field, or leave the field alone and document it. Both keep two names alive for one thing, which is the very problem I am trying to fix. I am keeping method names such as `collectDoodleSet` and `isDoodleEnabled` as they are, because they really do describe the doodle feature. The local `doodler` keeps its name and only gets the new type. The order of calls, the null check before activating the current system, and the `tipGif` visibility handling all stay exactly as they are, so this work brings no change in behaviour.

The field is very likely declared in the base class `ScorePracticeView`, or set up there. That declaration has to be renamed too, along with wherever the view is created or found from the layout; I still need to look at how that wiring works. The types also need care. `DoodleView` becomes `ScoreView` and `ScoreDoodleView` becomes `PracticeScoreView`. I need to confirm that the instance actually held here is of the renamed concrete type, or the cast in the replay path will fail at run time rather than at compile time. Related renames are happening elsewhere, such as `ScoreView2x` to `ScoreView2` and `AudioBuffer` to `AudioChunk`. I should check that nothing in this file still uses any of the old names.

Edge cases are few because the logic does not change. The main risk is a reference I miss: in a subclass, or in a reflective or layout-driven lookup that matches the field or class by name, which the compiler would not catch. I will search the project for the old identifiers, including strings and XML, before I call the rename done.

For verification, a clean compile covers most of it. Beyond that, a test should confirm that a replay run gives the same result as before. That means setting `AppConfig.testMode` with a replay file through `XSRMService.setReplayFile` and comparing the marks, the selected note and the active system. That pins down that `releaseSystems`, `selectNote`, `collectDoodleSet` and the touch handling still reach the same object and behave the same way.